The complaint use cases, AddNewComplaint among them, still use the repository's old connectivity call and the mapper the repository owns. They should move onto the project's current connectivity check and shared response mapping, so that every complaint and service flow detects connectivity and builds its Status result the same way.

Right now AddNewComplaint asks repository.dispatcher.isOnline() before it does anything. When that returns false, it emits a single Error with the no_internet_connection string and returns, and no Loading is emitted. On success it maps the response through repository.mapper.mapStatus. Sibling use cases such as RateService, DeleteComplaint and CheckDuplicateIssue are moving together onto dispatcher.isConnected() and the static mapping.ResponseMapper.mapStatus. I am doing the same here so this file does not keep depending on the old names. I keep the ordering exactly as it is: the connectivity check runs before Loading, the request fields stay the same, and the HttpException retry and message handling is left alone.

The other call sites still need to be updated in the same pass. ResponseMapper has to expose mapStatus as the call requires. A test should pin down three things. When isConnected() is false, the flow emits exactly one Error and makes no apiService call. When the request succeeds, the flow emits Loading first and then a Success carrying the Status produced by ResponseMapper.mapStatus for the response.